Error reporting in the device-detail and modify screens goes through calls named for a single use. The device subscribers call showLabelDialog and the modify presenters call saveLabel. Both display a generic title-and-message error. Network and result-code errors should be reported through one consistently named view call. That way the code reads truthfully and the screens behave alike.

Today, DeviceDeleteSubscriber reports failures through getView().showLabelDialog(title, contents). On a network error in onError it first calls showEmptyState and then passes the network-error title and contents strings. For an unrecognised result code in the default branch it also calls showEmptyState, then passes the result-code title and the text from ErrorMessages.getErrorMessage. Neither case has anything to do with labels. The name is misleading, and the modify presenters use yet another name, saveLabel, for the same kind of message. I want one name, showMessage, taking the same two strings, and I'll use it at every one of these error sites.

The arguments and the showEmptyState calls stay exactly as they are; only the view method changes. The view contract for DeviceDetailPresenter and the modify view, plus their implementations, probably need the new method, and they still need a look. I'll also look for other callers of the old names. A test should check that a network failure and an unknown result code each trigger showEmptyState and then showMessage with the expected title and contents.